Attribute bonuses are wrong for odd scores below 10. A 9 gives 0 instead of -1, and a 7 gives -1 instead of -2. This happens because the calculation truncates toward zero. The bonus should round down, so every low score gets the correct penalty. That matters for every derived value shown on character sheets.

Today getIntegerBonus computes (wert-10)/2 with plain Java integer division, and getBonus repeats the same expression as text. Division truncates toward zero, so negative odd differences round up. A 9 yields 0 and a 7 yields -1. The rule the sheets expect is rounding down. Scores of 10 and above are unaffected because their differences are non-negative. Only odd scores below 10 change. I'll switch both methods to Math.floorDiv(wert-10, 2). I prefer that over a hand-written correction such as subtracting one for negative odd values, because it expresses floor directly and keeps the two methods identical.

The Javadoc examples need updating: 9 now gives -1, 7 gives -2, and getWertBonus for 9 prints "9(-1)". Null still throws NullPointerException on unboxing, and that behaviour stays. Tests should pin 15→2, 10 and 11→0, 9→-1, 8→-1, 7→-2. Anything that prints or sums these bonuses may change its output for low scores and probably needs a look.